In the news list, articles read 10,000 times or more show a bare number before 浏览. For example, 12,345 reads show as "1.2浏览", which looks like 1.2 reads when it means 1.2 ten-thousands. These counts should carry the 万 unit ("1.2万浏览"). Smaller counts stay as they are ("860 浏览"). Separately, when an article comes with no show-switch settings, its source, date, read count and interaction views should be hidden rather than keep whatever state a recycled row left behind.

In the binding code, a hitCount above 9999 is divided by 10000, and the integer part plus one truncated decimal digit (dropped when it is zero) becomes `end`. `hitStr` is then set to "${end}浏览", so the ten-thousands unit is lost. The fix is to put 万 into that string and to correct the comment's examples to "1.2万浏览" and "2万浏览". Counts of 9999 and below still go through the "N 浏览" path with the space, and the branch condition stays `> 9999`.

The second problem is the `mShowSwitch` null case. Right now nothing is set, so the four views keep whatever visibility they had before. In a recycled list row that can leave a stale source or read count showing for the wrong article. I'll add an else branch that sets sourceTV, dateTV, hitTv and interactTV to GONE, and update the comment to say so. I'm choosing hidden over visible because with no switches we can't tell what the server allows. A test should load a feed with one article above 10,000 reads and one below, then check that the visible texts ending in 浏览 read "1.2万浏览|860 浏览|". That pins down both the unit and the unchanged small-count format.